Zooming the live infrared view leaves the high/low temperature cursor marks where they were. The marks should move with the picture so that at every zoom level they stay on the hottest and coldest spots, zooming around the middle of the view.

In HighLowCursorMarkShow, setScale only stores currentScale and calls invalidate. The mapped points dstPointFMax and dstPointFMin come from currentMatrix, which that path never touches, so the redraw uses the old mapping and the marks stay at the unzoomed positions. My fix is to rebuild currentMatrix in setScale: first reset it to defaultScale, then post-scale by currentScale about the middle of the zoomed area. The constructor already gets screen_w and screen_h, so I keep them in fields and pivot on their halves. Resetting first, instead of stacking another postScale onto the current matrix, stops repeated calls from compounding. A scale of 1 then gives back exactly the default mapping.

The pivot uses integer division, so odd sizes lose half a pixel, which is acceptable here. I still need to check that the image zoom uses the same centre, or the marks will drift at high zoom. A test should zoom and check that a mapped max point lands where the matching image pixel is shown. It should also check that calling setScale twice with the same value gives the same matrix.